Barcode reads do not reliably reach the screen that asked for them. A code from the camera screen, the Honeywell reader or the Zebra scanner starts a server request, but the reply can arrive on a background thread and update the screen from there. The result is a missing check-in message or a batch list that never grows. Every reply that updates a screen should do so on the main thread, and only if that screen is still attached when the update runs. One test should cover all three scanners, each delivering its code to the screen that requested it.

Today `RequestPresenter.ifViewAttached` checks whether a view is attached and, if so, calls the action right away on whatever thread it happens to be on. The callbacks of an `addRequest` chain run on that chain's worker thread. So a presenter that reports a scan result through `ifViewAttached` touches views off the main thread. The camera check-in message, the batch list filled by the Honeywell reader and the one filled by the Zebra scanner all depend on such callbacks. That explains why a code can be read and sent to the server while the screen never shows it.

I want to fix this in `ifViewAttached` itself rather than at each call site. Wrapping every presenter's callback in its own hop to the UI thread would touch many files, and any one forgotten would bring the bug back. Making the request chain deliver on the main thread is the other choice the code suggests. I would rather not change it, because other users of `addRequest` probably depend on its current threading and I have not checked them all. So when the caller's looper is not the main looper, I post to a main-thread `Handler` a call back into `ifViewAttached`. On the main thread the old path runs unchanged.

Because the posted call goes back through `ifViewAttached`, the attached check happens when the post runs, not when the worker calls it. A view that detaches in between simply drops the action, which matches the documented rule that actions with no attached view are dropped. Calls already made on the main thread still run synchronously, so existing main-thread callers keep their timing.

The tests need to follow this. Under Robolectric, posted work only runs when the main looper idles, so waits must idle it; `StubApp.await` probably does. In the job test, after the job update the job list's tabs start reloads whose callbacks now arrive as posts. If that screen is left alive, they can land later in the test. So `openFromDrawer` should return the `ActivityController` instead of the built activity. The job test can then pause, stop and destroy the job list once the update finishes. Its views detach and those late reloads are dropped. Other callers just call `get()`. I will also pull the drawer lookup into a small helper, because the new test needs the drawer too. The helper should fail loudly when no `MainNavFragment` is found, instead of failing on a null.

The new test should pin down each route. For the camera: the drawer's check-in item must start `QRCodeScannerActivity`. Feeding back a result holding the order id of a parcel at a warehouse must show a `MaterialDialog` whose content is the hub name "Al Quoz hub". The server order must then carry `warehouse_check_in_date`. For Honeywell: on the batch screen, choosing the barcode-scanner button in the `ScannerChooserDialog` must open the `BarcodeSessionManager` dialog. A `BarcodeReader.scan("BT-301")` must then add one row, and "Barcode scanner" must be stored as the default scanner.

For Zebra: `Scanner.scan("BT-302")` must add a second row, and the list must read "#BT-301" then "#BT-302", in that order. One test run covers all three scanners and ties each delivery to the screen that asked for it.